In the Pyramid layout, the horizontal gap between cards in a pyramid row is a hard-coded 15 pixels. That gap should come from the configurable padding value instead, so spacing can adapt to screen size and stays consistent with related layouts such as Pyramid Golf.

Right now GamePyramid's layout sets cardDx to Global.cardW + 15 and passes a literal 15 as the spacing argument to layoutRow for each of the seven pyramid rows. The same constant appears twice, so the step used to shift each lower row left by cardDx/2 and the gap layoutRow puts between cards only agree by coincidence. A fixed pixel value also ignores screen density and size. Pyramid Golf has the same two literals and is getting the same treatment with its own padding variable.

I'll replace both occurrences with hPadding, so the horizontal step and the per-row spacing come from one source. The half-step offset between rows then stays consistent whatever value hPadding takes. I still need to check where hPadding is defined and how it is computed, probably in the shared layout code, and that it is set before this layout runs. The discard pile placement keeps its own literal 20 and is outside this task. A test should check that adjacent cards in a row are Global.cardW + hPadding apart, and that each row's start is offset by half that step from the row above.